In StatUpgrade, the parameter of levelUp is called "selected", yet it is a 1-based hero number (1 to 3), while elsewhere the class uses 0-based indices. The name invites callers and readers to assume the usual 0-based selection index, which would level the wrong hero. The parameter should be named for what it means, with unchanged behaviour.

Right now levelUp(int selected) returns early if levels[selected - 1] is already at or above 30. Otherwise it branches on selected equal to 1, 2 or 3 and updates the matching 0-based slot: levels, capacity, baseAttack, baseDefense and the rest. The Javadoc already warns that this value is 1-based, unlike the index used elsewhere. But "selected" reads like that other index, and the warning only helps someone who reads the comment. Renaming the parameter to heroNumber puts the meaning in the signature. I prefer that over changing the method to take a 0-based index, because that would change its contract and every call site would need adjusting. A rename keeps the arithmetic and the branches exactly as they are.

The rename touches only the parameter, its uses in the guard and the three branches, and the word in the Javadoc. Java call sites pass arguments by position, so no caller changes. No test should change its outcome. An existing check that levelUp(1) raises hero 0 from level 1 to 2 and that level 30 is a hard stop still pins the behaviour down.